Several types in this file are still known only by short, meaningless names. There is a context element read for the animation duration scale, a stepped integer range used to walk bidi runs, a mutable transition state, a horizontal position helper for text layout, a restart block for the hero header, a semantics modifier helper, and a cancellation listener used when waiting on tasks. Readers have to work out what each one is before they can follow the code. Each should carry a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

Each opaque name sits at a point where the surrounding code already shows what the type is for. In getFontScale the element looked up under UninitializedValue.j is cast to sz6 and u() is read as the scale factor, so sz6 is the motion duration scale element. In the line-position code, ud4 is built from the text layout and supplies per-character horizontal positions. The bidi run walk types its progression as vt4. It fills that from xt4(0, size - 1, 1) when walking forward, and builds a vt4 directly with a step of -1 when walking backward, so vt4 is a stepped int range. In rememberTransition and the code that creates the transition, v47 wraps the target state before it goes into pkb. It is the mutable transition state.

The others follow the same way. tw0 is the object stored in scope.d and built from the hero header's image, texts, modifier, slots, gradient and change flags, so it restarts that composable. um9.b takes a modifier, a boolean and an rk3 lambda and returns the modifier with semantics applied. In both task-await helpers the listener is cast to wf7 and registered through lzc with an executor, and its CountDownLatch target is awaited afterwards. The name I give it is OnCanceledListener.

I am choosing a real rename over adding aliases or leaving explanatory comments. An alias keeps two names for one type, and a comment drifts. Only a rename makes the name readable at every use. I keep the scope tight on purpose. pkb, gm3, rk3, xt4 and lzc keep their names for now, because pulling them in would widen this into a broader cleanup. xt4 still flows into a variable of the renamed range type, so it must stay assignable to it, probably as a subclass. I need to confirm that after the rename.

The renamed types are used well beyond this file, so every reference has to move together or the build breaks. Other Kotlin and Java files use the range type for the default seven-day event window and for the trip day range. The semantics helper is called as b from overlays and lambda cases, and as a from the animated marker. The transition state is created directly in the reader overlay. Those same files reference more opaque names that belong in this pass. t12 becomes DefaultDelay, including the comment that names it. vp5 and u9 become LimitedSidesInsets and AddedWindowInsets. tp7 becomes PagerStateProvider, and sk7 becomes TripStatsCategory. I will rely on the IDE's rename rather than text search. A plain search could hit unrelated identifiers that share these short names, and it would miss casts and generic positions.

Nothing should behave differently. The reverse walk still steps by -1 from the last run to 0. getFontScale still falls back when no scale element is present. The timed await still throws TimeoutException on expiry and leaves the task running. The code that creates the transition still only creates its pkb once, so a label passed on a later call is still not applied. I also need to leave the call sites' argument order, flags and casts exactly as they are.

The first check is that the whole project compiles, since a missed reference is the most likely failure. Beyond that, existing tests should pass unchanged. I want them to pin down that bidi run ordering is correct in both directions and that the font scale factor is read from the context element when one is present. The await helpers should return the task's result on completion and throw TimeoutException when the timeout passes.